The test helper that registers a generated media file's metadata with the shadow MediaMetadataRetriever gives duration, size, bitrate and sound, but no frame count. Screens that read the frame count, probably including the convert-with-settings screen, cannot be driven end to end under Robolectric. Videos should also report their frame count.

Right now `describe` asks ffprobe for a file's duration, width and height (only when a video stream gives two size values), bitrate and sound, and registers each one with `ShadowMediaMetadataRetriever`. The frame count key is never registered. `PlayFormatActivity.initData` has a comment warning that `Integer.parseInt` and `Long.valueOf` throw `NumberFormatException` when a metadata key is missing. So it probably reads the frame count, and a test that opens that screen would fail before it reaches any of the conversion flow.

I want to add `METADATA_KEY_VIDEO_FRAME_COUNT` inside the same `size.length == 2` branch. That way audio-only files still get no video keys, as they get none today. I'd use the existing `probe` helper with the `v:0` stream selector and `stream=nb_frames`, the same way the other keys are filled. Some containers report `nb_frames` as N/A, so that still needs a look if non-MP4 inputs are described later. The doc comment should list frames. A new VideoToolsTest case should open the format-with-settings tool on a generated `p.mp4`, check the default name, pick MOV and a resolution, and assert that the output file exists with the expected size.